Installing a TBO with DfTBOUtil.installTBO currently reports success even when the type entry could not be written to the registry. Callers have no way to detect the failure. Install should fail loudly with the registry's service exception so problems surface early.

Right now installTBO builds a DfSimpleDbor, tries to unregister the type (ignoring any DfServiceException so register is still attempted), and then calls register inside a try whose catch swallows DfServiceException. The comment even says the exception is not passed on. So when the dbor.properties registry can't be written, the caller sees a normal return and only finds out much later, when objects don't come back as the expected class. I want register's exception to propagate, so installTBO needs to declare throws DfServiceException. The unregister failure should stay ignored, since that only means there is no entry to replace. Callers of installTBO will probably have to handle or declare the new checked exception, and that still needs a look across the project.

For the test, I'll make the registry unwritable by creating a directory named dbor.properties under the stub.repository.dir folder. Then I expect installTBO("dm_document", ...) to throw DfServiceException. The existing install/uninstall tests should keep passing unchanged.